On the H5 health notice page, when the web page tells the app that the answers block insurance ("repost"), the refusal dialog asking the user to choose again must actually appear. A WebView calls its JavaScript bridge from its own background thread, so today that call can fail instead of showing the dialog. The user then gets no explanation.

In HealthNoticeActivity, the case 1 (repost) branch builds a ConfirmDialog right where the bridge message is handled. It sets the message and the "重新选择" button text, shows the dialog, and attaches a confirm listener that dismisses it. When the message comes from the page's JavaScript, that code runs on the WebView's bridge thread, not the main thread. Creating and showing a Dialog off the main thread is probably what throws or does nothing, so the refusal never appears. I'll wrap the whole dialog construction, show and listener setup in runOnUiThread. The activity already has this, and it keeps the change inside the one branch. The other case, the toast about not having chosen yet, probably deserves a look to see whether it has the same threading issue.

The test should copy the real path. It builds HealthNoticeActivity from an H5 notice intent and gets the "JSInterface" object off the webView_html WebView. It then calls repost and then next by reflection from a separate thread. It asserts that nothing was thrown, idles the main looper, and checks that the latest dialog is showing.